Asset paths for menu images are built from several differently named helpers, such as Text.getResourceRoot(), Text.getRoot() and ResourcePath.getBasePath(), spread across the UI code. The icon menu should load its background and icon images through the same single base-path accessor the rest of the UI uses, so that asset lookup is consistent in one place.

IconMenu builds three asset paths from Text.getResourceRoot(): the background at "/iconMenu/backMenu.png", loaded only while backgroundBitmap is null because the layout is computed from it, and the per-item icons "<type>0.png" and "<type>1.png". Related screens such as ChatPopup, ScrollMenu, ScrollMenu2 and FarmMainMenu are moving to Text.getBasePath() in the same sweep. If the old accessor goes away or its name stops matching, this file is left on a name the others no longer use, and it may no longer compile.

So I am only switching the accessor to Text.getBasePath(). The suffixes stay exactly as they are, the lazy null check and menuX layout stay as they are, and the selected-row logic that picks index 1 stays as it is. I still need to check that getBasePath() returns the same root that getResourceRoot() did, with no trailing slash, because each suffix starts with "/". A test should load a menu and assert that backMenu.png and both icon images per item resolve to non-null bitmaps.